Hints bought in one stage leak into or get lost from others. After a hint is bought in stage 0 and the player quits to the title and starts stage 2, the stage 2 hint screen does not sell its first hint at the normal price: the earlier purchase still counts. Hints bought in stage 3 are not kept when the game is saved and continued. A new game of stage 3 starts with them already open. On the hint screen, tapping a locked cell in the last row can go wrong. Each stage should keep its own hints, survive save and continue, and start fresh on a new game.

The reset routine sets flagConcreteHint and hintCount to 0, then clears openHintNumber and drawHintNumber. Its loops cover only rows 0 to 2, so rows 3 to 5 keep whatever an earlier game of stages 3 to 5 opened. That is why a new game of stage 3 starts with hints still open. Game kinds 5 and 6 then refill the first 3 rows with 1. So I widen both clearing loops to 6 rows and leave the refill at 3 rows. The clearing has to stay before that branch, or it would undo the all-open start. The comments need to say this. Stage 2 has its own setup path, where flag_hint and flag_hint_alarm are reset. I reset hintCount and row 2 of openHintNumber there as well, so a purchase made in stage 0 no longer changes what stage 2 charges.

Saving has a similar fault. The save block writes openHintNumber[0] into slots 162 to 202, and loading reads those slots back into row 0, whatever the stage. Hints bought in stage 3 are therefore dropped on continue. I index both sides by gameStageNumber. On the load side, gameStageNumber must already be restored before that loop runs. I still need to check that, because reading into the wrong row would quietly repeat the bug.

In pic3, the page-1 branch is an else-if. It reads openHintNumber[gameStageNumber][i+24+j*6] before it checks hintSelect, and the i+j*6<8 bound is tested only inside the body. For the last row, i+24+j*6 can probably run past the 40-wide row. Even when it does not, the branch can be taken and block the checks that follow it. The simplest fix is to move the bound into the condition ahead of the array read, so the index is only read when it is valid. I keep the inner check as it is.

The tests should pin down each case. Tapping a locked last-row cell leaves flagConcreteHint at 0. Buying one hint in stage 0 and then one in stage 2 opens openHintNumber[2][1] and leaves coinCount at 0. A stage 3 hint survives save and Continue, with gameStageNumber 3, hintCount 1 and the hint still open. A new game of stage 3 then brings hintCount and openHintNumber[3][1] back to 0.